The Uriel legion seal code, along with the neighbouring ultimate and fusion classes, is hard to read because it leans on one- and two-letter names. `l` is used for a Legion, `p` means a player in one place and a position in another, `d` stands for the demon flags, `u` and `mc` are helpers, `cd` is a cooldown map, and constructors take parameters named `l`, `b`, `m`. A reader has to trace each one to learn what it is. I want these renamed to descriptive names with no change in behaviour, so the code is easier to review and maintain.

In this class the Legion state is fetched into a local named `l` in both `cancel` and `frame`. `frame` then reads and writes `l.blasted`, `l.canceled`, `l.presentAtSeal` and `l.activated` throughout the seal sequence. `l` looks a lot like `1`, and it sits next to conditions such as `t == CAST_TICKS` and `count(...) == 3`, which makes it easy to misread. The `Buff` constructor takes a `boolean[] d`, and the only clue that it holds the katenakh/gulfagor/vitelas flags is the assignment below it. In `glowCrown` the name `p` holds the value returned by `PartyUltimate.pos(player)`, so it is a position. Elsewhere in these files `p` means a player, so the same letter has two meanings. `skillCast(Object p, int slot)` is named as if it receives a player, but `LegionAbilities.skillCast` calls `getSource` on it and then `getPlayerOrException`, so it actually receives a command context.

Nothing is broken here, so the reason for the work is readability. I will rename `l` to `legion`, `d` to `demons`, and the position local to `pos`. The `skillCast` parameter becomes `ctx`, which matches what the delegate does with it and also matches the `ctx` name `AzrailUltimate.start` already uses for its context.

I could stop at this file, but the same problem appears in the files around it, so I am renaming there too. In `LegionAbilities`, `u` becomes `uuid`, `mc` becomes `tryCall`, and the particle helper `p` becomes `particles`. That helper shares its name with the `p` player locals, which is especially confusing. `LegionAbilities.skillCast`'s `event` parameter becomes `ctx`. In `AzrailUltimate`, the `cd` map becomes `cooldown`, and `self` becomes `module`, since it is the object whose `active` and `previews` fields get inspected. The Javadoc and inline comments that name these identifiers need updating as well, or they will refer to names that no longer exist. In `FusionEngine`, the constructor parameters of `Request` and `Scene` get the names of the fields they fill. The assignments then need `this.` qualification, because the parameters now shadow those fields.

That shadowing is the main edge case. Inside the `Request` constructor, the leader's ID must still be taken from the parameter, and it is, through `PartyUltimate.id(leader)`. In `Scene`, the `FusionPlan` calls should read the `mask` parameter. That gives the same value as the field, because the field was assigned from that parameter just before. For a private helper like `mc`, I need to confirm every call site in the file is renamed so nothing still points at the old name. Renaming `cd` in `AzrailUltimate` is riskier because the field is package-visible. Other classes in the package may refer to it, so I have to search the whole project before I rename it and update any references I find. Everything I am renaming in `LegionSeal059` is a local variable or parameter, so nothing outside that file depends on those names.

I am deliberately leaving alone short names that have a single clear meaning in context: `s` for the scene, `t` for the tick, `b` for a buff, and the `n` and `part` helpers. Renaming everything would bloat the change without making it clearer. I am also keeping every literal, message string and tick constant exactly as it is.

A test should confirm that behaviour is unchanged. The seal should still cancel with the same messages when Uriel takes damage during preparation or when fewer than three demons are alive at `CAST_TICKS`. It should still grant the crown buff with the right demon flags. The Azrail cooldown should still produce the same "seconds remaining" output. A fusion request should still count its leader as accepted from the start.